The pull-to-refresh wiring in ReportFragment goes through an unclear, cryptically named helper, `A5.a_2.a(binding.refreshLayout)`. No reader can tell it yields refresh gestures. It should use the readable RxBinding swipe-refresh API, matching the click bindings being cleaned up across the app, so the code is understandable and maintainable.

Right now `render` in ReportFragment turns refresh gestures from `binding.refreshLayout` into an observable through `A5.a_2.a(...)`. It maps each gesture to `RefreshEvent(intent)`, converts the stream with `toFlowable(BackpressureStrategy.BUFFER)`, and hands it to `presenter.setEvents`. The helper name is unclear, and nothing at the call site says what it emits. Other files are being moved from `B5.a_2.a(view)` to `view.clicks()` and to named Markwon types, so this call should follow the same pattern.

I'll import `com.jakewharton.rxbinding3.swiperefreshlayout.refreshes` and call `binding.refreshLayout.refreshes()`. The map, the BUFFER backpressure strategy and the presenter hookup stay exactly as they are. I'm assuming the helper emits one item per refresh gesture, like `refreshes()`. That needs a check, along with whether the swiperefreshlayout RxBinding artifact is already a build dependency. A test should confirm that each refresh gesture reaches the presenter as one `RefreshEvent` carrying the current intent.